RopeSwing is still written against the old engine API. It imports GameContext from the former game package and loads its swing-vine regions through the old asset lookup. It has to move onto the consolidated app.game context and the current asset-lookup call so it compiles with the rest of the project after the package reorganisation.

Today RopeSwing imports game.GameContext and, after building the physics bodies, fetches swingvine_base, swingvine and swingvine_end from the "object" atlas with GameContext.getAssets().findRegion. The project is moving its shared classes under the app.* packages, and other classes such as Enemy are being switched to app.game.GameContext and to findRegionInAtlas for atlas-scoped lookups. Left alone, this class would break the build or depend on a lookup name that is going away. The fix is a mechanical rename: change the import and the three region calls, keeping the same atlas and region names, so behaviour should not change.

I won't touch the physics or rope logic. The one thing I need to confirm is that the renamed lookup takes (atlas, name) in the same order and returns the same TextureRegion, or null when a region is missing. A test only has to check that the class compiles and that the three regions resolve to non-null when the level loads.